The range seek bar used for trimming is hard to read because several names do not say what they mean. Value parameters are called "offer" (offerLeft, offerMax), and the boolean passed to the cursor setters and notifiers is called "silent" in the seek bar, but the listener interface receives the same value as "fromUser". In the container, the public flags leftChangePending and rightChangePending actually record that the picker has already been synced once. I want these names to describe what the values really are, with no change in behavior, so the drag-versus-programmatic logic is easier to follow.

Right now the seek bar stores cursor requests through requestCursorUpdate(offerLeft, offerRight) and applies them in onDraw. setMax(offerMax) sets a floor of 1 and queues the full range. The two cursor setters take a boolean called silent. When it is false they call postInvalidate, and in every case they pass the flag on to notifyLeftChanged or notifyRightChanged, which hand it to CursorMoveListener as the third argument. The comment in notifyLeftChanged already says drags pass true and the pending update in onDraw passes false. The interface itself names that argument fromUser. So one value has two names, and "silent" reads as the opposite of what a reader expects from a drag.

The cause is naming only. The flag really means "this came from the user's drag". Skipping postInvalidate in that case probably works because the touch path redraws on its own, though I still need to confirm that. The container has the same kind of problem. leftChangePending is set to true the first time the listener pushes a value into minPicker. After that, the picker is only updated when fromUser is true. Nothing is pending: the flag means the picker has been synced. So I'm renaming it to leftPickerSynced, and rightChangePending to rightPickerSynced, which matches the comment above each check.

I'm choosing a rename over a different fix. Inverting the boolean so it really means "silent" would flip every call site and the listener contract, and that risks real behavior changes. Splitting the setters into a drag version and a programmatic version is more work than the confusion deserves. Using fromUser everywhere matches what the interface and the container already use, so the seek bar simply adopts the existing vocabulary. The value arguments become left, right, max and value.

Renaming parameters in Java breaks no caller. The container's flags are public fields, though, so I have to search the project for any code outside the container that reads or writes leftChangePending or rightChangePending and update it in the same change. I also have to check that comments mentioning the "silent flag" are reworded, because leaving them would reintroduce the confusion. Call sites that pass true or false to setLeftCursorValue and setRightCursorValue keep their literals unchanged.

A test should pin down the behavior the rename must keep. A drag-style call with true notifies listeners with true and does not post an invalidate. The pending update applied in onDraw notifies with false. setMax with a value below 1 stores 1 and queues the range 0 to 1. In the container, the first notification syncs the picker whatever fromUser is, and later notifications sync it only when fromUser is true.